In StateObserver, and in its sibling FeedObserver, the parameter of onChanged is named t. That single letter says nothing about what arrives, and the comments have to refer to it as "t". The parameter should get a descriptive name so that the type-dispatch code and its comments read clearly. Behaviour must stay exactly the same.

StateObserver.onChanged switches on kind and casts both the owner and the incoming object. Kind 0 treats the object as a Long for SharePostFragment and enables sendButton only when it is non-null. Kind 1 treats it as a Gender for RegistrationMainFragment. Every other kind treats it as a Boolean for FeedsSettingsViewModel and unboxes it, which throws NullPointerException on null. The parameter is called t throughout, and the comment on the unboxing mentions t by name. I'll rename it to value. I'll also update that comment so the name it refers to still exists.

This is a rename of a parameter only. The casts, the branch logic and the exceptions stay the same, and onChanged still overrides Observer. FeedObserver has the same onChanged(Object t) pattern, so I'll rename it there too for consistency. Its local variable it also becomes error. Existing tests should pass untouched. A quick check is that each kind still reacts to null and non-null inputs as before, including the NullPointerException when the default branch gets null.